The card lock type is handled as bare integers (0, 1, 2) across the card screens: the pattern screen, the card info screen, the order allocation list and the settings fragment. Someone reading a call like setnLockType(2) cannot tell whether it means "no lock", "password" or "pattern" without tracing other code, and a typo would go unnoticed. The wanted outcome is that every place that sets or compares the card lock type says which lock it means by name. Stored values and runtime behaviour must stay exactly as they are.

In this pattern activity the lock type is set in four places. After the pattern is verified with confirmType 0, the code sets 0, meaning the lock is removed, and stores the card number and month under a key built from the device number. After verification with confirmType 3 or 4, it sets 2. When a new pattern is confirmed during setup, it also sets 2. The other screens compare StaticObj.CARD_LOCK_TYPE and getnLockType() against the same 0, 1 and 2. Nothing is broken today. The problem is that the meaning lives only in comments and in the order of the branches.

I'll put named constants on StaticObj, next to CARD_LOCK_TYPE: CARD_LOCK_NO, CARD_LOCK_PASS and CARD_LOCK_PATTERN. They must keep the values 0, 1 and 2, because these ints are written to SharedPreferences and read back as the default in MySetFragment. Changing the numbers would break users who already have a lock saved. An enum would read better, but it would need conversion at the preference boundary and in the BANKINFO getnType() comparisons. That is more churn than a readability pass justifies.

The same replacement goes into OrdAllocListAct, MySetFragment and CardInfoAct, in both the setters and the comparisons. In CardInfoAct, the checks against i.getnType() still use bare 1 and 0. I want to look at how far to carry the change there, since those values come from the menu items. This is a pure rename, so a test should check only that the constants equal 0, 1 and 2. Each lock-type flow should then behave as before with an existing saved preference.